The repository methods that fetch available features, device subscriptions and group info take nullable IDs. A null ID can reach the network layer and produce a request that makes no sense. Callers should be required to supply a real device or group ID when they make these calls. That would catch missing IDs at compile time instead of at run time.

Right now fetchAvailableFeatures, fetchDeviceSubscription and fetchGroupInfo in MainActivityRepository accept String?. Each one launches a coroutine on Dispatchers.IO and passes the ID straight to networkService.fetchAvailableFeature, fetchDeviceSubscription or getConnectedUsers. None of them checks for null. A null therefore flows into the API call. The network service probably builds a URL or query from the value, and a null there has no useful meaning.

I'll make the parameters non-null String rather than add null guards inside each method. A guard would hide the problem and quietly skip the request. A non-null type pushes the decision up to the callers, who know where the ID comes from. These are overrides, so the interface signatures have to change too. The INetworkService methods should probably be tightened to match. Every call site then needs a look to handle a missing ID explicitly. A test should confirm that a given ID reaches the network service unchanged and that a success result is handled as before.